On the note screen the delete button always shows, even for a note that has never been saved. Tapping it there just closes the screen, which looks like a delete but does nothing, and that confuses people. The button should appear only when a stored note is open. For a stored note, tapping it should still ask for confirmation before deleting.

Right now NotesActivity wires deleteNote unconditionally. Inside the click handler it checks currentNote: if null it calls finish(); otherwise it builds a MaterialAlertDialogBuilder with the delete_note_confirm message, a yes button going through DialogButtonListener(SelectionLambda(this, 3)), and a no button with a null listener. The null case is the problem. The control is offered when there is nothing to delete. I'd rather express that state in the UI than in the click handler, so I set deleteNote's visibility from currentNote: GONE when null, VISIBLE otherwise. The early finish() is then no longer needed.

For the dialog itself, the other screens I'm touching (Backgrounds, ContactAvatarActivity, AfterCallAdActivity) route their actions through MultiActionLambda. So I hand the builder to MultiActionLambda(this, 6) and show it, instead of keeping the separate DialogButtonListener/SelectionLambda pair. I still need to confirm that action 6 sets the confirm message and the yes/no buttons, and that yes really deletes currentNote. Then the old imports go.

One edge case: visibility is decided once, where the click listener is set. If currentNote gets assigned later than that point, or a new note is saved and the screen stays open, the button could stay hidden. I should check where currentNote is set relative to this code. A test should pin down three things: the button is hidden for a new note, it is visible for an existing one, and tapping it shows a confirmation whose positive choice removes the note.